The tab-icon setup in NetCourseActivity is hard to follow. Selected icons are stored in an array called "unchecked" and unselected ones in "checked". The arrays are then passed crosswise so the result comes out right, and a long comment has to explain the double swap. The names should match their contents, with the same visible result: default tabs show unselected icons and the selected tab shows selected icons.

At present, the loop over homePageBeanList fills uncheckedImages with getSelectedIcon() and checkedImages with getUnSelectedIcon(). Later, setDefaultTabBgRes gets checkedImages and setSelectedTabBgRes gets uncheckedImages. The two inversions cancel out, so the behaviour is correct, but the naming is misleading. Anyone reading only one half would likely "fix" it and break the tabs. I plan to rename the arrays after what they hold, selectedImages and unselectedImages. Then I wire them straight through: unselected goes to the default background and selected goes to the selected background. The explanatory comment shrinks to one plain sentence.

I considered keeping the names and only swapping the assignments, but then "checked" versus "unchecked" would still be ambiguous next to the tab's selected and default terminology. Renaming to selected and unselected matches the getters and the setter names. Nothing else in this block changes. tabTitles, the isConfigFromPortal check and the adapter update stay as they are. The arrays are local, so no other code references them. This is part of a wider cleanup of unclear local names alongside other views. A check should confirm that the selected tab still shows the selected icon and the other tabs show the unselected one, for both portal-configured and default styles.